The report paths in ReportManager launch their background work through a scope helper that is being renamed elsewhere in the project. Both report functions need to use the new name so the module keeps compiling and the IO-dispatched reporting behaviour stays the same.

Both report entry points in ReportManager call scope.launchIo with a lambda. Each lambda returns early through the label return@launchIo when its input is missing: the first returns when the formatted message is null or empty, the second returns when the throwable is null. The coroutine extension is probably being renamed to io in another file. If that happens, these call sites stop resolving, and so do the labelled returns, because a lambda's implicit label follows the name of the function it is passed to.

I only want to switch both call sites and both labels to io, with no change to logic. I could add an explicit label so future renames don't touch the returns, but that is more churn than a plain rename. I still need to check that io has the same signature and dispatcher as launchIo and that no other callers use the old name. A test should confirm that a null exception and an empty message both still exit early with the error logged.